CourseActivity calls several library methods by short, unclear names: `d(...)` on LocalBroadcastManager, `a0(...)` and `m()` in the Glide chain, and `P()` on the Google sign-in account. These names do not match the public APIs of those libraries, so the screen probably does not build against them. Everything that depends on those calls is at risk: the "enrolled_courses" and "content_purchased" notifications, the course image's placeholder and cropping, and the Google profile photo at social login. The calls should use the libraries' real methods so the screen builds and behaves as intended.

CourseActivity sends a local "enrolled_courses" broadcast in two places. One is after the course details are rebound when unenrolling. The other is in the enroll `success` callback, where it goes out before the status check that turns any non-200 reply into an error dialog. When `onActivityResult` gets request 200 with `RESULT_OK`, it also sends "content_purchased". The course image loads through Glide only when the URL is non-empty and the activity is neither finishing nor destroyed, with spaces swapped for '+'. The Google sign-in branch reads the account photo and falls back to an empty string when it is null. All of this is written against method names like `d`, `a0`, `m` and `P`, which the public LocalBroadcastManager, Glide RequestBuilder and GoogleSignInAccount APIs don't define.

I'm mapping each call to its real method name and leaving the surrounding logic alone. That means `sendBroadcast` for the broadcasts, `placeholder(R.mipmap.no_image_icon)` and `centerCrop()` for the image, and `getPhotoUrl()` for the account. Taking `m()` to be `centerCrop` is my reading of what fits a course banner image, and it's worth a visual check. I'm not adding wrapper helpers. Only the names are broken, and keeping the structure means the ordering stays as it is: the broadcast still fires before the status check, the lifecycle guard on image loading stays, and the null-photo fallback to "" stays.

The same pattern shows up in other screens, so they need the same treatment: LeaveCourseActivity and OfflineContentActivity use Picasso's `l(...)` where `placeholder` is meant, LeaveCourseActivity and SubCourseActivity also broadcast via `d(...)`, and SubCourseActivity reads tab titles via `i()` where `getText()` is meant. Tests should pin down three things. A receiver registered for "enrolled_courses" fires after both enroll and unenroll. "content_purchased" fires only on request 200 with `RESULT_OK`. A Google account without a photo yields an empty photo URL, not a null.